The friend photo provider still hands out friend pictures as an expand-command icon type, while the image cache and the image-source interface it implements now deal in bitmap-backed contact photos. Friend rows need a photo they can draw, so the provider must produce that photo type too.

Right now `getImage(DayOfWeekLabel)` is declared to return `images.ExpandCommand`, and it holds the result of `imageCache.getCachedImage(new FriendImageKey(friendId, imageSize))` in a local of that type. `NoCheckinsSection.getImage` and `FriendDialogCallback.getCachedImage` both now return `ContactPhotoSource`. So the override no longer matches its interface, and the cache lookup no longer assigns to that local. `MapContext.getDefaultImage` also returns a `ContactPhotoSource`, so the fallback path probably has the same mismatch. I could keep `ExpandCommand` and convert at the edges. But `ExpandCommand` now lives in `icons` and is built from a drawable id, so it is the wrong thing for a loaded photo. The simplest fix is to switch the import, the return type and the local to `ContactPhotoSource`.

The lookup logic stays as it is. The key is still cast to `FriendImageKey`, and its own size is still replaced by `imageSize`. When the cache returns null, the provider still falls back to the enabled or disabled default, including when the friend list is null or the friend is unknown. A test should cover three things: a cached photo comes back unchanged, a cache miss for an unknown friend yields the disabled default, and a miss with no friend list does the same.